The prayer-calculation model classes, Adjustments among them, carry field-name annotations from a serialization wrapper of the project's own instead of the library's standard ones. Replace them so the JSON key mapping stays exact and stays the same in every model class.

Adjustments marks each of its six int fields (fajr, sunrise, dhuhr, asr, maghrib, isha) with @TranslationAdapter and a key equal to the field name. Related model classes are moving to Gson's @SerializedName at the same time. CalculationSettings and Convention also drop TranslationAdapter, and PrecalcCity and AutomaticSettings drop JsonName. If Adjustments keeps the old annotation, it ends up the only class on a different naming scheme, and it is probably nested inside CalculationSettings when that is serialized.

The fix is to swap the import and annotate every field with @SerializedName, keeping the key strings exactly as they are. Stored data depends on those keys, so none are renamed. That includes the misspelled "adjustements" key in CalculationSettings. This class needs no null-check changes. A test should serialize an Adjustments round trip and check that the six keys and values survive. Once no class uses the old annotation types, it is worth checking whether anything else still refers to them.